When `release` on the RealtimeKit client hits an exception thrown by the controller, the error is only logged and neither callback fires. Callers waiting on release can hang or leak state. Release should always end in exactly one callback, with the exception reported through `onFailure`.

Right now `release` launches on `serialScope` and calls `controller.release(onSuccess, onFailure)` inside a try/catch. If the controller throws, the catch block logs `RealtimeKitMeeting::release_error` and stops. The KDoc even says neither callback is invoked in that case. Any caller that waits for a callback before tearing down UI or starting a new meeting never gets one. The fix is to call `onFailure` from the catch with a `MeetingError.UnknownError` built from the exception message.

I dispatch that call with `MainScope().launch`, not directly from `serialScope`. Callers probably expect callbacks on the main thread, which is likely how the controller delivers them, but that is worth confirming. There is one edge case: the controller might invoke a callback and then throw, and the caller would get two callbacks. I accept that because the alternative is silence. The KDoc needs updating to match.

A test should make the controller throw and check that `onFailure` is called once with `UnknownError` and that `onSuccess` is not called.